When an ad entry is registered through any of the four storage paths in LoaderTaskFactory (the ad cache, the network-backend registry, the memory backend and the cache-backend pool), the value looked up for the key is written into the wrong field of the config store. Each path records the lookup result once before storing the entry and once after, and that result belongs in the store's second prefix slot, the one set through `setPrefix2`. Today it lands in the first prefix slot. Any later reader of the second slot, probably including the error report sent in the middle of the sequence, sees stale or missing data. All four paths should record the lookup in the second slot.

Each of the four methods follows the same steps. It logs the position id and key, gets a backend from AdCacheManager (getStorage, getNetworkBackend, getMemoryBackend or getCacheBackend) and writes that backend's lookup(key) into configStore. It then calls EventReporter4.sendErrorReport with configStore, the key, 3 and the position id. Next it stores the entry through putAd, putLoader or replaceLoader, writes lookup(key) into configStore again, and checks the elapsed time against a large constant. Every configStore write today goes through setPrefix, so the value fills the first prefix slot and the second one is never touched by these paths.

The fix is to make all eight writes call setPrefix2 instead. The method already exists on the config store's type, so nothing else in the project needs changing for it. I keep the order of the calls exactly as it is: one write before the report and the store, one after. I leave the timing checks alone too, including the memory path's threshold, which differs by one from the others. I considered adding a shared helper for the four near-identical bodies, since the code invites it. But the backends are distinct types with different store methods, so a narrow rename keeps the risk low. I also don't want to write both slots. The intent is that the lookup belongs to the second slot only, and writing the first as well would leave it dirty.

One edge case is the first write in each method. It happens before the entry is stored, so lookup(key) may return null or an earlier entry for a new key. setPrefix2 may not accept null the same way setPrefix does, and that still needs a look. Other callers that rely on setPrefix being set by these paths would now see it stay unchanged. I should search for readers of the first prefix slot to confirm none of them depended on this.

A test should register an entry through each of the four paths with a fake backend. It should check that the second prefix slot holds the post-store lookup result when the method returns. It should also check that the slot held the pre-store lookup at the moment sendErrorReport ran. Finally it should confirm that the first prefix slot is not modified by any of these paths.